The auto-playable YouTube view misbehaves. If a video id is set before the player is ready, the video always starts playing when the player comes up, even if it was not meant to be playing. It should only be prepared or paused in that case. End-of-video handling also fires wrongly. It fires when no duration is known yet, and it fires again on every later time update after the video has ended. This causes spurious end callbacks and duplicate analytics.

Today ensurePlayerIsInitialised calls initPlayer whenever isPlayerInitialised is false, but it never sets the flag. So repeated calls probably re-run initialisation and stack up listeners. In the onReady path, a pending currentVideoId always goes through playVideoInternal(false), which ignores whether playback was wanted. In the time-update handling, the check currentSecond >= currentDuration is true while currentDuration is still zero at the start. It also stays true after the end, so handleStateChange(ENDED) repeats on each tick and the end listeners and analytics run many times.

I'll set isPlayerInitialised = true right after initPlayer. In onReady I'll branch on wasPlaying: call playVideoInternal(false) when it is true, and prepareOrPauseVideoInternal(false) otherwise. That reuses the existing paths and keeps the currentSecond start point. The synthetic ENDED needs a guard for currentDuration > 0f and for currentPlayerState not already being ENDED. That leaves the player's own ENDED state as a separate route, which I should check doesn't double-fire when it follows the synthetic one. Tests should cover three things. First, a second ensure call doesn't re-init. Second, a not-playing view cues rather than plays on ready. Third, a zero duration never yields ENDED, and ENDED fires only once per run.